In the "just for you" product list view, the scroll-to-special-item button shows even when no special item exists. Re-binding data also keeps old category ranges, so stale categories can match positions. The button should appear only when a special item exists, and categories should reflect only the current data.

Right now the setup sets binding.scrollToSpecialItemIv.isVisible to true unconditionally. The comment says onScroll hides it once the special item is at or before the last visible position and always when the index is -1. That leaves the button visible from setup until the first scroll callback, and when specialItemPosition is -1 nothing hides it before then. I'll make the initial visibility follow the same rule by tying it to specialItemPosition >= 0. I'm keeping the visibility logic inline, without moving it into a helper, because the scroll handler already owns updates afterwards.

setUpCategoryConfig builds categoryConfig by walking the data and computing start and end positions, but it never clears the map first. A second call with different data leaves entries for types that no longer exist, with ranges that could still match indices. Clearing categoryConfig at the top fixes that. The existing last-range-wins behaviour for a repeated type within one call stays the same. Tests should check that the button is hidden initially for index -1 and that a rebind with fewer categories drops the old entries.